The tab setup on the music screen is hard to read and maintain. It builds its pages with an in-house builder and pager adapter, registers its page listener through single-letter methods with unclear meaning, and loads the tab indicator through an equally unclear helper. I want this screen to use the standard ViewPager, AndroidX and tab-library calls instead, with no change in behaviour. That means the same four tabs in the same order (playlists, songs, artists, albums), all four kept alive while swiping, the same per-tab event logging, and the same indicator that follows the pager as it scrolls.

Today `setupTabs` chains `TabBuilder.with(this).add(...)` for the four fragments and passes `builder.pages` into a `MusicPagerAdapter`. It sets the offscreen limit from `pagerAdapter.pages.size()` and attaches a listener with `mVpMusic.a(new ViewPager.j() {...})`. Both callbacks in that listener are named `a`: one takes a position, and the other takes a position, an offset and a pixel offset. The indicator comes from `gk.a(getResources(), R.drawable.tab_indicator, null)`. From their parameters I can tell these are a page-selected callback, a page-scrolled callback and a drawable lookup. Nothing in the names says so, and that makes the screen fragile to touch.

The fix is to say what each piece is. The pages become a `FragmentPagerItems.Creator` with the same four `add(R.string..., Fragment.class)` calls in the same order, handed to a `FragmentPagerItemAdapter` through `builder.create()`. I'd rather use the smarttablayout utilities than keep patching the in-house builder. They already pair a string resource with a fragment class, and the adapter reports titles through `getPageTitle`. That matters because `TabSegment.setupWithViewPager` reads `pagerAdapter.getPageTitle(i)` for each tab's text. The listener becomes `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener`, overriding `onPageSelected` and `onPageScrolled`. The indicator uses `ResourcesCompat.getDrawable`.

The offscreen limit now comes from `pagerAdapter.getCount()` instead of reaching into a `pages` field. It still equals the page count, so all four fragments stay alive, as the existing comment says. The label switch in `onPageSelected` maps positions 0 to 3 in the order the tabs are added. The tab order in the creator therefore must not move, or the logged labels drift. Any position outside 0 to 3 leaves the label null and nothing is logged. That stays as it is. The `super` calls stay in both overrides. They do nothing in the simple listener but keep the structure unchanged. The guard in `onPageScrolled` stays too. It returns early while `mTabSegment.getAdapter().views` is null or shorter than `getTabCount()`, but `getTabCount()` returns `views.size()` and `views` is a final, initialised list, so it never returns early.

Imports follow from this. `com.MusicPagerAdapter`, `com.TabBuilder` and `com.gk` leave this file, and `ResourcesCompat`, `FragmentPagerItemAdapter` and `FragmentPagerItems` come in. Whether `MusicPagerAdapter` and `TabBuilder` can be deleted depends on other callers, and that still needs a look. The generated binding class for this activity needs the same treatment in the same pass, using named view-finder and click-listener types instead of `pd`/`pc` and `a`.

I also need to confirm that the project already depends on the smarttablayout `utils-v4` artifact, and add it if not. If the `FragmentPagerItems` and `FragmentPagerItemAdapter` types aren't on the classpath, nothing compiles.

A Robolectric test for the activity should pin down the following:
- the pager adapter has four pages;
- the offscreen limit equals that count;
- the page titles come out in the order playlists, songs, artists, albums;
- `mTabSegment.getTabCount()` matches the adapter count after setup;
- the indicator drawable is set;
- selecting each page reports the label that belongs to that tab.

With those checks, a future reorder of the `add` calls fails loudly instead of silently mislabelling events.